When the licence is rejected as expired or full, the servlet writes a JSON error body to the response but then still handles the request as usual. That mixes the error into normal output. The error should end the request.

Right now, in the branches for an expired licence and for `result==0` (licence full), the servlet builds a JSONObject with `flag` false and an `errorInfo` message. It stores that message in the session and sends the body through `writeResponse`. Control then drops out of the if/else and the try block and reaches `super.doGet(request, response)`. The comment above that call even says it runs in every case. So the parent ActionServlet goes on to dispatch the action against a response that already has a body. The client can get the error JSON followed by normal page output, or a failure if the response is already committed.

The smallest fix is a `return` straight after each `writeResponse` call in those two branches. Each error path then ends where it writes its body, and I don't have to rework the method around a flag. Once that is done the comment is wrong, so it goes. A test should check that in both rejection branches the response holds only the error JSON and the parent `doGet` is not called. It should also check that the normal path still reaches `super.doGet`.